The photo grid adapter sets the visibility of each cell's check view and overlay using bare integers (8, 0, 4). A comment is needed just to explain what those numbers mean. The code should read plainly as "gone", "visible" and "invisible", so the single-pick and multi-pick display rules can be understood and maintained without decoding magic numbers.

When binding a row, the adapter hides both `holder.checkView` and `holder.overlay` in single-pick mode. Otherwise it shows the check view, and it shows the overlay only when `indexOfSelected(item.path)` finds the item. All of these calls pass raw ints. A comment explains that 8, 0 and 4 stand for GONE, VISIBLE and INVISIBLE. The behaviour is correct, but the numbers hide the intent, and a wrong value would be easy to miss in review.

I will switch each literal to its `View.GONE`, `View.VISIBLE` or `View.INVISIBLE` constant, which resolve to the same values. The behaviour stays exactly the same. It matters that the unselected overlay keeps INVISIBLE rather than GONE, so the cell layout doesn't shift. I'll trim the comment to the part that still carries meaning: single-pick mode has no checkbox or overlay. `View` is probably already imported, since `holder.checkView` uses its API, but I should confirm. A rendering test could check three things: both views are GONE in single-pick mode, the overlay is VISIBLE for a selected item, and it is INVISIBLE for an unselected one.